In the confirmation dialog of FestivalActiveActivity, the local dialog variable is named `dialog1`, a numbered name with no counterpart. It reads like a leftover and makes the method harder to follow. The same pattern shows up in UserCenterActivity's dialog and its login intent. These names should be clear and descriptive. Behaviour must stay exactly as it is.

In showSimpleDialog, a Dialog styled with R.style.DialogTheme is built and held in a final local named `dialog1`. The method inflates dialog_simple1 into it. It wires two click listeners: one dismisses and calls finish(), the other only dismisses. It then sets the content view, sizes the window to 80% of the display width, and shows it. There is only one dialog in scope, so the trailing "1" tells the reader nothing. I'll rename it to `dialog` everywhere it appears: the declaration, both anonymous listeners, setContentView, getWindow, and show.

The variable is final and captured by the inner listeners, so every reference has to change together or the method won't compile. A partial rename would break the build rather than slip through silently. Nothing in this method already uses the name `dialog`, so the new name shadows nothing. UserCenterActivity has the same numbered-name pattern, so I'll rename its `dialog1` the same way. In its loginout callback, `intent1` sits beside an existing `intent`, so `dialog` would not be enough there; it becomes `loginIntent` instead. No behaviour changes, so the only checks are that the project compiles and that both dialogs still dismiss, finish, and log out as before.